The merchandise router opens the newer V2 merchandise detail screen for the list case, and it uses the start30 entry for the voucher image viewer. We want to go back to the previous detail screen and voucher viewer entry points, because the V2 flow is being withdrawn. Users should again land on the established screens when they open trip merchandise and vouchers.

Today MerchandiseRouter sends the list case, the else branch marked "跳列表页", to MerchandiseDetialActivityV2.start21 with the sender, item and traverId. In openVoucherImages it calls VoucherImageWebActivity.start30 and passes either the offline local URL from OfflineModeHelper or the first voucher. We are retiring those entry points. So the router should point to MerchandiseDetialActivity.start20 and VoucherImageWebActivity.start, and the V2 import becomes the plain MerchandiseDetialActivity import. The arguments stay the same. The offline check with isOfflineDataReady(tripId, 3) and resolveLocalUrl is untouched, and only the first voucher is still shown.

I still need to confirm that start20 and start both exist with matching signatures in the other files that are changing. Those are (Context, item, traverId) and (Context, String). The V2 activity is probably being removed or deregistered elsewhere, so any other callers of it need a look too. A test should check two things. The list branch should launch MerchandiseDetialActivity with the item and traverId. The voucher path should pass the local URL when offline data is ready and the first remote URL when it is not.